The auto-download settings repository no longer matches the app's data layer. It relies on a data manager type, a preference store and a preference-flow helper that the rest of the app no longer provides, so reading, observing and saving the twelve Wi-Fi, mobile and roaming flags is broken. The goal is to make all three work against the data manager and preferences store the app actually uses today. Keys, default values and the meaning of each flag must stay exactly as they are, so users keep their existing choices and the settings screen keeps matching what is stored.

Today every method in SettingsRepositoryImpl casts dataManager to DataManagerImpl, and the snapshot read and the save cast its preferences to the PreferenceStore from app.chat.sync. Snapshot reads use store.getBoolean. The Flow variant combines twelve calls to preferenceFlows.observeBoolean. Saves write each key twice: once with store.putBoolean and once with manager.saveBoolean, which takes the value before the key. The concrete types the app wires in now are SessionCrypto and app.contacts.PreferencesStore. On those, the matching operations are getBoolean2 and saveValue (also value first), and the observable side goes through flowDataManager.flowFor. So the fix is to point the repository at what exists, without changing keys, defaults or the double-write behaviour.

For reads and saves this is a direct swap. I cast to SessionCrypto and PreferencesStore, read with getBoolean2, and keep putBoolean followed by saveValue for each key. I also update the header comment and the inline note about argument order to name the new types, so they describe the code accurately. The downside stays: any other DataManager implementation still fails with ClassCastException. I'm not fixing that here. The comment keeps saying it plainly.

Observation is the part that takes some thought. There is no per-key boolean flow on the new manager. flowFor takes a seed value and a key, so I add a small private helper inside the repository. It reads the current stored flag with getBoolean2 and hands that to flowFor as the seed. It then maps each emission with a safe cast to Boolean and falls back to the default. A value that isn't a Boolean becomes the default instead of throwing. I want to confirm that flowFor emits its seed right away. combine waits until every one of the twelve flows has emitted, so without the seed the Flow would produce nothing until all twelve keys were written. I considered keeping a local variable for the flow source the way the old code kept preferenceFlows, but a helper keeps the twelve combine arguments readable. It also lets each key's default sit next to its key, exactly as in the other two methods.

The existing ordering rule still holds: values[i] corresponds to the i-th flow passed to combine. I build NetworkMediaSettings positionally in the order photos, videos, voice notes, files. That is the order the named arguments used, and the property accessors used when saving still have those names. The constructor's parameter order needs checking against that sequence, because a mismatch would silently swap flags. Keys and defaults must stay identical across getAutoDownloadSettings, the flow and the saves. On Wi-Fi and mobile, photos and voice notes default to true and videos and files to false. While roaming, all four default to false.

The same migration reaches LinkPreviewRepositoryImpl, which moves to LinkPreviewApi and LinkPreviewCacheDataBase. Its remote call returns an untyped result, so it is cast to LinkPreview?. That is a separate, small adjustment alongside this one.

A Robolectric test should build a real PreferencesStore, plus SessionCrypto with a FlowDataManager over it. The store probably needs whatever entries SessionCrypto expects before it can be constructed. The test should then check three things. First, the snapshot defaults: Wi-Fi is on, off, on, off, and roaming is all off. Second, after saving a changed roaming setting, getAutoDownloadSettings returns the new value. Third, the first emission of getAutoDownloadSettingsFlow equals that same value. The third check covers both the seeding and the positional mapping.